Event-bus codes for "resume updated" and "job intention updated" are bare integers like 2 and 16, repeated across many senders and receivers. A reader cannot tell what an event means, and a wrong number slips through silently. Senders and receivers should refer to these events by a meaningful name instead.

In AddHeadStepActivity, infoStepSuccess sends new Event(2) before BaseActivityManager.exit() and the launch of MainActivity. The same literal 2 appears in the step activities, UserInfoPresenter, ResumeShowActivity and RedactResumeActivity. RedactResumeActivity's receiveEvent switches on case 2 to reload resume details, and 16 travels alongside 2 for job intention. Nothing ties a sender's 2 to a receiver's case 2 except the number itself. I'll use named constants in a shared place, MEventCode.EventCode, with UPDATE_RESUME and UPDATE_JOB_INTENTION. A switch case needs a compile-time constant, so these have to be static final ints rather than an enum, and their values must stay 2 and 16 so behaviour is unchanged.

Here the only edit is the constant plus its import. The order of send, exit and startActivity stays as it is. Other senders and receivers of 2 and 16 need the same swap, and any code I miss still needs a look. A test should confirm that the named codes equal the old numbers and that the receivers still react.